Call sites that build the success response wrapper name the same arguments differently: paging, message and raw payload each go by several names. The chat support lambda still passes paging under an outdated name. All call sites should use one consistent set of names, so the code compiles and reads the same everywhere.

In ChatSupportLambda the response is built in three places: the single-object branch, the typed-payload branch inside the try, and the branch with no data that passes null. Each passes the paging info as `pagingDTO = baseResultDTO.paging`. Other callers of the response wrapper already pass it as `paging`, and they are moving to `message` and `body` for the message and raw payload. So `pagingDTO` probably no longer matches the parameter name and needs renaming to `paging` at all three sites. I rename the callers rather than keep an alias on the wrapper, because two names for one field is the inconsistency being removed.

Here the payload still goes through as `jsonObject`. In the typed branch it is also passed by position after named arguments, which works only while its position matches. I still need to check whether the called type's payload parameter is now `body`. If it is, these sites need that rename too. A compile check catches any leftover name, and a test should confirm that paging from `baseResultDTO` still arrives in all three branches.